When an exported directions file contains an empty instructions or modifications element, importing it sets the field to junk text: the string form of the closing tag rather than nothing. Empty elements should import as empty values so that round-tripping directions stays clean.

Right now the XML import handles an "instructions" or "modifications" start tag by reading the single next event and calling toString on it, whatever kind of event it is. With text content that event is characters, which is fine. With an empty element, though, the next event is the end element, so setInstructions or setModifications receives the end element's string form instead of an empty value. The existing comment even admits the value is "whatever that event's string form is."

I'll check isCharacters on that next event and fall back to "" when it isn't text. Rewriting the reader to gather text until the end tag would be a larger change. It would also alter how text that arrives split across several character events is handled, and I'm leaving that single-event behavior alone here. Because a non-characters event is still consumed, the loop probably swallows the end element, just as it does today. Tests should check that an empty instructions element and an empty modifications element each import as "", and that a non-empty one keeps its text.